The colour-choice click handler uses stale settings names. It writes a "primary" and "secondary" choice and is tied to the old owner and listener types. Tapping a colour should set the brush colour (mode 0) or the background colour (any other mode), matching how the rest of the app now names these settings.

Today ClickTask implements ItemClickListener and holds a Colors owner. In onViewEvent, mode 0 calls AppSettings.setPrimaryChoice(id) and every other mode calls setSecondaryChoice(id). Both paths then call refreshUi and invalidateView on owner.state. Around it, other code now has different names. The dispatcher that handles the same two colour slots calls setBrushColor and setBackgroundColor, and implements ViewEventListener. The shared styling constants and the owning dialog are now reached through MainMenuDialog. Keeping the old names leaves this class out of step, and it probably won't compile once those types are gone.

The smallest fix is to rename in place. I switch the interface to ViewEventListener, and the field and constructor to MainMenuDialog. Mode 0 maps to setBrushColor and any other mode to setBackgroundColor. I keep the switch shape and the refresh-then-invalidate order. I still need to check that MainMenuDialog exposes a state field with refreshUi and invalidateView, and that callers building ClickTask pass the dialog. A test should pin down that mode 0 updates only the brush colour, that mode 1 and any other value update only the background colour, and that the view is refreshed in each case.